The matches carousel on the competition calendar never loads anything. Opening the drawer does not fetch the chosen gameweek's games, and a round's matches launcher never acts on a round's games. The carousel should load its preset's games on entry and react when a round's games change.

Inside the drawer, both LaunchedEffect blocks build an object and throw it away. LaunchedEffect(Unit) constructs a CarouselPresetLoader from viewModel, module, editionId and gameWeekId but never calls anything on it. LaunchedEffect(calendarCompetition.games) does the same with CarouselMatchesLauncher. The effects run, but no work starts, so the preset's loading state is never filled. The fix is to call load() on the preset loader and invoke the launcher directly. I am keeping these helpers rather than calling the view model's use case from the composable, so the drawer stays thin. The launcher's parameters are probably named matchesData and state, so the named arguments need to match them.

The first effect still runs once per entry into composition. The second reruns whenever the games list changes. A round with no games still hides its header even though its launcher has started. A test should check that opening the drawer queries the edition's games with the gameweek filter and that the preset's entry in loadingStates ends up no longer loading and holding the result.